The cart component factory builds the loading step of the return-variant flow through io.noties.markwon.RegistryImpl. That is a markdown library class, not a ViewModel factory. It takes a trailing kind code of 5 and keeps the three providers in fields named origin, plugins and pending. ReturnVariantLoadingViewModel_Factory_Impl then reads those fields as raw providers and casts them. The wiring should use a factory type for this ViewModel, with fields named for what they hold, so readers and the compiler can follow which provider goes where.

Today, when the return-variant component is assembled, the store config provider, the user-details use case provider and the fullscreen router provider are passed into a RegistryImpl along with the integer 5. The result is wrapped in ReturnVariantLoadingViewModel_Factory_Impl and stored in factoryProvider5. Nothing in that type says it builds a ReturnVariantLoadingViewModel. The only link between the constructor argument order and the origin/plugins/pending fields read later in the Impl is convention, and the number 5 is an unexplained kind code. The same RegistryImpl class is also used with kind 6 for the NFC scanner, so one generic holder is doing unrelated jobs.

I'll build a ReturnVariantLoadingViewModel_Factory directly from the same three providers, in the same order, and drop the kind argument. The Impl then reads storeConfigProvider, getUserDetailsUseCaseProvider and routerProvider by name. I considered keeping RegistryImpl and just documenting the field mapping, but that leaves the misleading type and the magic number in place. The same construction appears in the cashback component factory, and the NFC feature factory has the matching pattern, so those sites move too. I also need to remove the now-unused RegistryImpl import here. The kind-5 branch in PassportUtilsLambda1 that cast to RegistryImpl has to be cut as well, after I confirm nothing else creates that kind.

One edge case is order. The router is fetched third but passed second to the ViewModel constructor, and that still has to hold. A test should build factoryProvider5's factory from known fake providers, call create(), and check that the ViewModel receives the store config, router and use case in the right constructor positions.